The voucher guide screen in the settings UI builds its box, column and row layouts through short, unclearly named helpers. Examples are `j1.s_2.e`, `a0_2.a`, `u1_2.a`, and the node-factory setup through `m3.l_2.T0` and `m3.j_2`. Nobody reading the screen can tell which layout each block creates or what its alignment and arrangement arguments mean. The screen should call the standard, readable Compose layout entry points instead, the same way the search and link-share screens are being cleaned up. Layouts, alignments, spacing and flags must render exactly as they do today.

Each composable block in `VoucherGuideContent` follows the same inline layout pattern. It gets a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through `p2.a_2.d`. It then touches a companion object and takes a node factory from `m3.k_2.b`. If the applier check fails, it ends in `v_2.t()` followed by `throw null`. The measure policy comes from one of three unclear helpers. From the arguments it is fairly clear what each one does. `j1.s_2.e(alignment, false)` makes a box policy. `a0_2.a(j1.n_2.c, horizontalAlignment, composer, flags)` takes a vertical arrangement and a horizontal alignment, so it makes a column policy. `u1_2.a(j1.n_2.g(10), p2.b_2.j, composer, 6)` takes a spaced arrangement and a vertical alignment, so it makes a row policy.

I plan to point each call at the named Compose function it stands for. The box blocks use `BoxKt.maybeCachedBoxMeasurePolicy`. The two column blocks use `ColumnKt.columnMeasurePolicy`. The row of steps uses `RowKt.rowMeasurePolicy`. The companion touch becomes `ComposeUiNode.Companion.getClass()`. The node factory variable is typed as `Function0`, which is probably what `m3.j_2` amounts to, though I need to check that `m3.k_2.b` is assignable without a cast. The other screens in this sweep (`SearchScreenKt`, `LinkShareSheetContent`, `AnimatedCheckIcon`) get the same substitutions, so the pattern stays uniform.

I am not rewriting these blocks as ordinary `Box`, `Column` and `Row` composable calls. The surrounding code depends on the explicit group and node bookkeeping: the start and end pairs, the applier guard, and the key hash. Changing that structure in the same pass would risk unbalanced groups and a different composition shape. Replacing only the policy factory and the companion reference keeps every argument identical and makes each line readable. This includes the alignments `p2.b_2.a`, `p2.b_2.e`, `p2.b_2.m`, `p2.b_2.n` and `p2.b_2.j`, the arrangements `j1.n_2.c` and `j1.n_2.g(10)`, the `false` propagate-min-constraints flag on the boxes, and the flags 0, 48 and 6.

The main edge case is that the existing comments tie the flag values to the arguments. For example, 48 goes with the centered horizontal alignment. The named functions must therefore receive those values in the same positions. I also need to confirm that `maybeCachedBoxMeasurePolicy` takes the alignment first and the boolean second, matching the old call. The applier guard and its unreachable-looking `throw null` stay exactly as they are.

The imports need cleanup as well. `j1.a0_2` and `j1.u1_2` become unused and should go, and `BoxKt`, `ColumnKt`, `RowKt` and `ComposeUiNode` need to be imported. `j1.n_2` and the `p2` references are still used for arrangements, alignments and modifiers, so they remain. `MeasurePolicy` is imported twice. That is harmless, and I will probably leave it alone to keep this change narrow. Other call sites of the old helpers elsewhere in the project still need a look so the sweep stays consistent.

A test should pin down the rendered layout. A Compose UI test of the voucher guide could check several things. The full-width box aligns its button at the expected edge. The sheet column starts children at the start alignment. The centered column centers its content. The step row places its items 10 dp apart with the `p2.b_2.j` vertical alignment. The animated-visibility box should also show its child at the `p2.b_2.e` alignment. If these assertions pass before and after the substitution, the change is behaviour-neutral.